In getRawConnection, the variable names are swapped relative to what they hold. The cached static field named initContext actually holds the "java:/comp/env/jdbc" subcontext, and the local named envContext is the InitialContext. This misleads anyone reading or maintaining the JNDI lookup. The names should match their contents, and the method should be tidied. Behaviour must not change.

Today getRawConnection checks a static Context field called initContext. If it is null, the method creates an InitialContext, stores it in a local called envContext, and caches the result of looking up "java:/comp/env/jdbc" in the static field. It then resolves the data source name relative to that cached subcontext. The names are the wrong way round: the static holds the env/jdbc context, and the local is the initial context. That makes the comment about "DEFAULT" resolving to "java:/comp/env/jdbc/DEFAULT" harder to trust. I'm swapping the names so the static becomes envContext and the local becomes initContext.

While I'm in here, the con local that starts as null is pointless, so I'll return dataSource.getConnection() directly. The unsynchronized lazy initialisation stays exactly as it is; the comment already notes this, and fixing it is out of scope for a rename. The field is private, but I still need to search for other references to initContext inside the class. A test should confirm that lookups still resolve relative to the jdbc subcontext and that the subcontext is built only on the first call.